The update screen no longer recognises any channel. The launcher and the daily task open it with the current public channel address, and the other four channels have new addresses too. The screen still compares against the old ones, so every channel falls back to the default Public folder with automatic downloading off. The public channel should turn on autoload again, and each channel should get its own folder, download count start and title. Separately, when a page lists several mp4 links, only the first one is picked up. Every mp4 link should be found.

In the activity's setup, `newhttpnet` is compared with `equals` against five fixed channel addresses. Each match sets `LOADFILE`, `initdlcount` and the title, and only the public one sets `isautoload`. If nothing matches, the default "/MyTv/Public/" folder is kept and autoload stays off. The entry point now starts this activity with the current public channel address, which none of the five strings equals. So the public channel is treated as unknown and nothing downloads automatically. The other channels have moved as well. The fix is to replace the five compared strings with the current addresses. Folders, `initdlcount` values, titles and the autoload flag on the public branch stay as they are.

I keep exact `equals` rather than switching to a looser host or substring match. The addresses come from known callers, and loose matching could let one channel's address match another channel's branch. The catch is that the strings must match the callers byte for byte, trailing slash included. I still need to check the other places that build these addresses, such as the scheduled task and any channel menu, so they send exactly the same text.

In `LoadPicThread`, the link texts are joined with single spaces into `myString`, but the code splits on two spaces. That separator never occurs between entries, so the whole string stays one piece. It is then cut at its first "mp4", which means only the first file survives. Splitting on a single space gives one piece per link text. Each piece is then handled by the existing "contains mp4, cut and re-add the suffix" logic. I'll update the comment's example to say that "a.mp4 b.mp4" now yields both files.

There are edge cases. Consecutive spaces produce empty pieces, which fail the "mp4" check and are skipped. A link text that itself contains spaces would now be split apart, and only the fragment containing "mp4" would be kept. That seems acceptable for file names but is worth noting. Tests should check that "a.mp4 b.mp4" gives two entries. They should also check that each of the five addresses maps to its folder, count and title, that autoload is on only for the public one, and that an unknown address keeps the Public default with autoload off.